Shapes built by the path builder put each corner's size and treatment on the wrong corner. A shape with a rounded top-left corner, for example, comes out with that rounding on a neighbouring corner, so asymmetric shapes look rotated. With shadows on, edges that overlap the next corner are sometimes not detected, which can leave artifacts where an edge meets a corner. Each corner's size and keys should land on the corner they are declared for, and both corner-overlap checks should work correctly.

The loop over the four corners picks a `CornerSize` and a keys entry from `shapeAppearance` by index. Today index 0 maps to top-left, 1 to top-right, 2 to bottom-right and 3 to bottom-left, and the constructor comment describes that order. The symptom is that corners come out rotated by one position. So the geometry that places each corner, through `cornerMatrices`, `edgeMatrices` and the `nextCornerIdx` neighbour logic, probably treats index 0 as top-right and goes clockwise. I'd still confirm that against the matrix setup before trusting it. Rather than rework all of that geometry, I'll change only the lookup so that 0 is top-right, 1 bottom-right, 2 bottom-left and 3 top-left, and update the comment to match. The corner and keys selections share the mapping, as the existing comment warns, so both nested conditionals must change together. If they drift apart, a corner gets one corner's size and another corner's keys.

The second issue is in the shadow branch. `intersectsCorner` is called twice on `edgePathForAppendingToShapeHolderPath`, once for `index` and once for `nextCornerIdx`. It probably modifies the path it is given, likely through a path op. If so, the second check runs against an already altered path and can miss an overlap with the next corner. That same path is then used as `drawablePath`. I'll pass a fresh `Path` copy to the first call so it cannot alter the original. Whether the second call also needs a copy depends on whether `drawablePath` is hurt by that mutation. That needs a look.

Tests should build a shape with a different size on each corner and check that each one ends up where it is declared. They should also check that an edge overlapping only the next corner still goes into the interior path when shadows are enabled.